The reader screens need to reach a menu window's bottom part as one view, for example to keep it clear of the navigation bar. Today a window only hands out a list of views, which does not fit that use. Each window should expose its single bottom view directly.

Today WindowBase keeps a public final ArrayList of bottom views, and getBottomView returns that whole list. The subclasses I know of each put exactly one view into it: WindowMenu_Bar adds its menuView and WindowPdfReadMore adds its button row. The list adds nothing over a single reference. The reader code, probably the comicui paths that pad menus by the navigation bar height, wants one View to work on. I could leave the list and have callers take its first element, but that spreads index handling and empty-list checks over every caller. So I am replacing the list with a plain public View field, bottomView, and making getBottomView return it. The ArrayList import then goes away.

Both subclasses must assign the field instead of adding to the list. Any other subclass or caller that still uses bottomViews needs a look. A window that never sets a bottom part now returns null instead of an empty list, so callers must check for null. A test should pin down that getBottomView returns menuView for WindowMenu_Bar, returns the row for WindowPdfReadMore, and returns null for a bare WindowBase.